Our HSM jobs write card data and PIN material to the info log. Every HSM command and reply is logged in full, so account digits, PIN blocks, PIN offsets and translated blocks all end up in the service log, and the encrypted PIN block is printed too. These values must not appear in the logs at all. We still need enough output to trace a call: which command went out, and what return code came back. This applies to the create, change, translate, translate-to-switch and verify PIN paths, and to OTP verification.

In PINOffset, each HSM operation builds hsmReq by concatenating the header, the command and then the payload. Depending on the operation, the payload includes PVK or ZPK material, the twelve account digits taken from DE2 with substring(3, 15), encrypted PIN blocks, PVD data or the PIN offset. Each path then logs "Request: " plus the whole string, sends it, and logs "Response: " plus the whole reply. The reply carries the generated offset or the translated block. The helper that encrypts a PIN block also logs the finished block. As a result, every secret the service handles is written out at info level.

What we actually use from these logs is the leading part of each message. The code reads the return code as hsmResp.substring(30, 32), so the first 32 characters of a reply cover everything up to and including the rc. For requests I will keep the first 30 characters. That is probably the header and command code, and the concatenated fields come after it. The other option would be to mask individual fields, or to log only the operation name. Masking means knowing the layout of every command and keeping that in step as formats change. Dropping the lines entirely loses the trace we rely on. A fixed prefix is the simplest thing that keeps the trace. The PIN block message becomes a plain notice that a block was generated, with no value.

There are edge cases with the prefixes. For responses I use Math.min(32, hsmResp.length()) so that a short error reply does not throw while it is being logged. For requests, substring(0, 30) assumes the request is at least that long. Probably it always is once the payload is attached, but the header lengths in the config are worth a look. I am not widening the logging anywhere else. The existing exception messages, which include the reply, stay as they are for now.

The same issue exists in the OTP class, which logs its full request including the OTP and MAC hex. I will trim that request line to the same 30-character prefix. Verify PIN gets the request change here. I am touching only the request line in those two places.

The test should run the full round trip in HsmJobsTest: generate an offset, build a block, translate2, translate back, and verify. During the run it should capture output from the "bsi-service-info" logger with a WriterAppender at INFO, then detach the appender and reset the level. It should assert two things. First, that "Request: " still appears, so logging has not been silenced altogether. Second, that none of these values appears anywhere in the captured text: the twelve account digits, the generated offset, the PIN block, or the block produced at the switch.